The view-binding classes for the item view holders and activities look up their views through a `binding.ViewFinder` helper and, in at least one activity, a `binding.ClickListener`. These sit outside the ButterKnife library that the classes otherwise depend on, since they already implement `butterknife.Unbinder`. The bindings should depend only on ButterKnife's own helpers. Every field should stay bound and checked exactly as it is now.

In `AsanItem$ViewHolder_ViewBinding` the constructor calls `ViewFinder.findRequiredViewAsType` for `asanImg`, `asanTxt` and `txtComingSoon`. It also looks up `layout`, which exists only to fail the binding if the view is missing, because the holder keeps no reference to it. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source view, id, description string, target class. The fix is to point the import at `Utils` and keep every call's arguments, the description text and the unused `layout` lookup unchanged. I'm not writing a local wrapper, because that would just recreate the helper I'm removing.

The same swap is needed in the other binding classes: `ProvinceAdapter`, `TruckTypeAdapter`, `TicketAdapterItem` and `UpdateActivity`. In `UpdateActivity`, `findRequiredView` and `castView` move to `Utils`. `ClickListener` becomes `DebouncingOnClickListener`, which has the same `doClick` override. The `UpdateLink` import should come from `selvelix.com.driverasanbar.network.model.app`. Any remaining user of `binding.*` probably still needs a look. A test should inflate each layout and check that the fields are bound. It should also check that a missing required id, such as `R.id.layout`, still fails with an error that names the field.